When disposePlugin is called with an empty id to tear down all plugins, the disposal is buried inside the per-service clearing loop behind an index check. This is hard to read. The code should plainly show that each plugin is disposed exactly once before all maps are cleared.

Today, for an empty pluginId, disposePlugin walks every map in mAllPlugins. Only when the index is 0 does it call dispose on each plugin in that map, and then it clears the map at every index. The comment explains the intent: map 0 holds every plugin and the other maps repeat them per service, so disposing only from map 0 avoids disposing a plugin twice. The behaviour is correct, but putting an if(i == 0) inside the loop hides that intent. I'd rather move the dispose pass over mAllPlugins.get(0) before the loop, with the comment, and keep the loop for clearing only. Adding a "disposed" set is not needed, because map 0 already guarantees uniqueness.

There is one edge to check. The old loop never touched index 0 when mAllPlugins was empty, while the hoisted get(0) would throw in that case. Map 0 is probably always created up front, but I need to confirm that in the constructor. A test should register a plugin under several services, call disposePlugin(""), and check that dispose runs exactly once per plugin and that every map ends up empty.